The camera screen has several faults. Its on-screen back button does nothing; only the hardware back key returns to the remote screen and tells the other phone. Leaving the screen while recording hits an error, so the recording is not stopped properly. After switching between front and back cameras, the zoom level carries over from the old camera, so zoom steps start from the wrong place. Saved photo numbers can repeat or skip, because the next number does not follow the one just used. The back button should behave like the back key, and recording, zoom and numbering should all be consistent.

Today the view built in onCreateView finds the button with id btnback but never attaches a listener, so tapping it does nothing. The hardware back key, handled in the key listener on ACTION_DOWN with KEYCODE_BACK, does the real work: it calls mCallback.onCallBack() so the activity can notify the remote, then replaces fragment_container with a new RemmoteFragment through the support fragment manager. The clean fix is to move that sequence into one package-level method, backToRemote(), and call it from both the key handler and a click listener on the button. Copying the block into the listener would also work, but the two paths would then drift apart.

The teardown path that stops an ongoing recording has its calls in the wrong order. It calls releaseMediaRecorder() first, which sets mMediaRecorder to null, and only then calls mMediaRecorder.stop(). That stop() throws, and the surrounding catch swallows the error. By then isRecording is already false and the toast has shown, but mCamera.lock() and the explicit null assignment after it never run. video() already stops before it releases, so I will follow that order: stop(), then releaseMediaRecorder(), then clear isRecording, show the toast, lock the camera and null the field. I am not changing the catch itself, so a stop() failure from the recorder will still be swallowed as before.

For zoom, OnChangeCameraStyle releases the current camera and opens the other one. It reloads params and maxZoomLevel but leaves the static currentZoomLevel alone. The zoom steps then start from the old camera's level, which may be above the new camera's maximum. A freshly opened camera starts at zoom 0, so the honest fix is to set currentZoomLevel to 0 right after params are read. A second camera-opening block reads params the same way, and it gets the same reset so the two paths agree. I also update the Javadoc on OnChangeCameraStyle, which currently says the level is kept as it was.

In SavePhotoTask, count comes from Pref "mydata", with Const.CaptureImageName as the default. The code then increments the in-memory Const.CaptureImageName and stores that. If the stored value and the in-memory value differ, for example after a restart, the next number comes from the wrong source. Setting Const.CaptureImageName to count + 1 ties the next number to the one just used, and the preference and the static field then hold the same value. The Javadoc on the class is updated to match. The bytes are still written unchanged under a .png name, and I leave that as it is.

Edge cases: backToRemote() uses getActivity(), so it assumes the fragment is still attached when the click or key arrives. That is the same assumption the key path already makes. Zoom is reset before the isZoomSupported check, so cameras without zoom also end at 0. The recorder fix only applies when isRecording is true.

For tests, the Robolectric setup in LinkTest already drives a full MainActivity with a fake peer socket, and it is worth sharing. I am moving it into an abstract PeerPhone base class that LinkTest extends, so a camera-screen test can reuse connectIn, send, received and until. A test should check that tapping btnback shows a RemmoteFragment in fragment_container and that the peer receives whatever onCallBack sends, the same result as pressing the back key. It would help to also check that after a camera switch currentZoomLevel is 0, and that two photo saves in a row store consecutive numbers in "mydata".